TintedCheckedTextView resolves check-mark drawables by resource id through a project-local helper, DrawableLoader. That helper should no longer be relied on for this. Drawables set by resource id should load the standard AppCompat way, so vector and themed resources behave the same as across the rest of the widget code.

Right now setCheckMarkDrawable(int resId) overrides the framework lookup and hands the id to DrawableLoader.load with the view's context. It then passes the resulting Drawable to the Drawable overload. The intent is sound, since the framework path is bypassed. The problem is only the loader it depends on. DrawableLoader.load calls show up in CompoundButtonHelper, where both the button drawable and its fallback are loaded, and a DrawableLoader.getDrawable call in StyledPopupWindow's background resolution. So I'm moving all of them onto AppCompatResources.getDrawable together, and the helper can then probably go away. Any remaining callers still need checking.

The override itself stays. Only the loader changes, and so does the comment that names it. A resId of 0 or a missing resource is handled however AppCompatResources handles it. CompoundButtonHelper already catches Resources.NotFoundException around its primary load, so it is covered there. A test should set a vector check mark by id and assert a non-null drawable is applied.